The reconnect timer in NetStateCenter runs on a scheduler type and a socket type imported from unclear packages (ce.EventBus, fe.Socket). The connect layer should use the real Socket.IO client and a clearly named background task runner, and stopping the reconnect timer must still cancel every queued run.

NetStateCenter imports its scheduler as ce.EventBus and its socket as fe.Socket. Both names are unclear, and nothing says what they guarantee. startReconnectThread sets the flag and submits `this` again on each call. stopReconnectThread clears the flag, calls cancel(this) once, and resets autoConnectTimes. The code comment counts on that single cancel reaching every pending submission. I am replacing the scheduler with TaskDispatcher, a single daemon-thread scheduled executor. It keeps a list of futures per Runnable, and remove/cancel cancels all of them. That keeps the contract the comment relies on. The socket type becomes io.socket.client.Socket, matching what the new TsSocketFactory returns.

The swap in this file is only the imports and the two call sites. A task that has already started is not interrupted, because cancel(false) is used. That is why the run loop still has to check startReconnectThread. Other users of EventBus and fe.Socket probably need the same swap, and I still need to look for them. A test should submit the same Runnable several times, call stopReconnectThread, and check that no run starts afterwards.